DiamondFragment no longer lines up with the APIs it builds on. It calls a `getStringRes` string helper, and it overrides `onItemClick` from `OnItemClickListener`, so the fragment stops compiling. Its sibling fragments are being moved onto the standard Fragment methods. The diamond purchase screen should build again and behave as before: the loading indicator while the list loads, the confirmation text, the success toast and item taps that start a purchase.

Right now `requestGoldDiamondList` passes `getContext()` to `LoadingDialog.showLoading`. The confirmation message and the purchase-success toast take their text from `getStringRes`. The list click arrives through an `@Override onItemClick(View, int)`. Sibling fragments such as the career ones are dropping their unclear short helper calls for `getActivity()`, `getString`, `getArguments` and `setArguments`. I'll do the same here and use the Fragment's own `getString` in both places that call `getStringRes`. It resolves the same resource, so the text should not change. For the loading dialog I'll pass `getActivity()`, as the career fragments do. A dialog wants the hosting activity, and for an attached fragment that is what the context is anyway. Like the other fragments, I'm not adding a null check: the request is made while the fragment is attached, and `getString` would fail just the same on a detached fragment.

The click override is a naming problem. The `@Override` on `onItemClick` only compiles if `OnItemClickListener` declares that method. The interface probably declares `onItemClick2` now, so I'll rename the override to match and leave the body as it is. I still need to check the other implementers of that interface, and the adapter code that calls the listener, so taps reach this method and don't just compile. A test should check three things. Tapping an item opens the confirmation built from `sure_to_buy`, the gold value, `sure_to_dou`, the diamond count and `diamonds_for`. A successful buy shows the `purchase_success` toast. The loading dialog appears while the list request is running.